The shared logging helper in androidx.activity is called `f`, and its methods have single-letter names. Call sites in the interstitial and rewarded ad managers are unreadable because of this. The helper and its methods should have descriptive names, and every caller should use them, with logging behaviour left unchanged.

In this manager, the `onAdFailedToLoad` callback builds its log line through `f.i(...)`. That call takes a `StringBuilder` seeded with the "admob interstitialadapter onAdFailedToLoad ..." prefix, appends the current ad id, ",error = ", the `LoadAdError`, and a trailing label, and returns the builder. The code then appends the error again and logs it under "InterstitialAd". Nothing at the call site says what `f` or `i` does, and `f.m` in the rewarded loader is just as opaque. I am renaming the class to `TimeAndLogHelper` and `i` to `appendAll`. Elsewhere `m` becomes `logInfo`. Argument order and return type stay the same, so the log output should be identical.

This is a pure rename, so every reference has to move together. That means the import here, the fully qualified `androidx.activity.f.i` calls in the other interstitial managers, and the rewarded loaders. Other callers probably exist beyond these and still need a project-wide search. `e_2` and `a_2` are equally unclear, but I am leaving them for now to keep the change focused. A test could capture the string built for a known id and error and check that it matches the old text exactly.